The face liveness screen names the camera frame format in two different ways. ML Kit frames pass the ML Kit NV21 constant, while HMS frames pass a bare 17. A reader cannot tell that both mean NV21, and the bare number is easy to get wrong. Both detection paths should state clearly, in the same way, that the byte-array frames are NV21.

In FaceLiveness, when a camera frame arrives as a byte array, the ML Kit branch builds an InputImage with InputImage.IMAGE_FORMAT_NV21. The HMS branch builds an MLFrame property with setFormatType(17). The literal 17 is the value of Android's ImageFormat.NV21. I believe ML Kit's constant has that same value too, though I should confirm it. So the behaviour is probably already correct, and the problem is readability: someone reviewing the HMS path has to know or look up what 17 means. It also does not match the ML Kit path, which hides the shared meaning.

I will use android.graphics.ImageFormat.NV21 in both branches and add the import. This is better than copying ML Kit's constant into the HMS path, because ImageFormat is the platform definition that both SDKs take integer format codes from. It also keeps the HMS code free of any ML Kit dependency. The Image-class branches stay as they are. Before switching, I need to check that fromByteArray takes the ImageFormat.NV21 value and that MLFrame's setFormatType expects Android ImageFormat codes. A simple test would feed an NV21 byte-array frame through each detector path and check that faces are still detected, so the format value is known to be unchanged.